The instrumented UI tests fake finger drags in several places, each written separately. Two test classes carry private copies of the same gesture helper, another test spells the gesture out inline, and the detail-screen tests use their own variant with different timing, coordinates and step count. The result is duplication, and pull-to-refresh gets exercised slightly differently depending on the test. One drag gesture should be shared by every test that pulls a view, taking the target view and start and end positions. The pull-to-refresh tests should use it and keep their current assertions.

In this test class, `drag(int fromY, int toY)` is private and always targets the `pull` field. It sends an ACTION_DOWN at x 100, six evenly spaced ACTION_MOVEs 20 ms apart, and an ACTION_UP at 140 ms, all timed from `SystemClock.uptimeMillis()`, then idles the main looper. `MainScreenTest` has a byte-for-byte copy bound to its own `pull`. `UserTest` writes the same gesture inline without the idle. `DetailTestBase` has a different helper, `pull(View, int dy)`: it starts at y 600 and x 10, uses `System.currentTimeMillis()`, takes only two moves, and does not idle.

The real issue is that the gesture is defined in four places. Tuning the number of steps or the timing, for example to suit the view's touch-slop or velocity handling, would mean editing each copy, and the copies have already drifted apart. Every one of these test classes extends `AppTestBase`, so that is where one shared version belongs.

I'll move the gesture into `AppTestBase` as `protected static drag(View, int fromY, int toY)`, keeping exactly the body this class uses now. A static method that takes the view fits all the callers: this class and `MainScreenTest` pass their `pull` field, `UserTest` passes the view it looks up, and `CommentsTest` passes its comments refresh view. I'm not keeping `pull(view, dy)` as the shared form. A fixed start point of 600 cannot express what this class needs, such as a drag from 400 to 360 that stays short of the footer, or drags that begin at 100. Its timestamps also come from wall-clock time instead of uptime, unlike the other copies.

With the helper moved, this file loses its private method and its `SystemClock` and `MotionEvent` imports, and each call becomes `drag(pull, …)` with the same coordinates. Because the body is identical, the gesture here does not change at all. The assertions should hold as they are: 0 and 0 after the short pulls, -60 while the header refreshes, 60 for the footer, and a scroll back to 0 after completion.

The callers that did not idle before (`UserTest`, and `CommentsTest` through the old `pull`) now idle after the up event. That should only settle work they would otherwise wait for anyway. `CommentsTest` keeps its distances by rewriting `pull(refresh, 1000)` as `drag(refresh, 600, 1600)` and `pull(refresh, -1000)` as `drag(refresh, 600, -400)`. A negative end y is just an event coordinate, and the old helper produced the same end point. The x position moves from 10 to 100, which probably doesn't matter for a vertical pull, but I want those tests run to confirm it.